The quit paths in the game menu cast the midlet to MIDlet before calling notifyDestroyed, and they need their own MIDlet import only to do that. The cast adds nothing, since the field's type already has the method. The code should read cleanly, with no redundant casts or unused imports, and quitting must work exactly as it does now.

In GameMenu, both confirm-quit branches (buttonIndex == 0) stop sound 1, call GameCanvas.midlet.destroyApp(true), then call notifyDestroyed through an explicit ((MIDlet) GameCanvas.midlet) cast. The direct destroyApp call on the same field means its static type already exposes MIDlet members, so the cast probably compiles to a no-op. It is also the only reason this file imports javax.microedition.midlet.MIDlet. I still need to confirm that the midlet field's declared type extends MIDlet. The same kind of cleanup is going into other files: the getKeyMask cast in GameCanvas, the Sprite cast in Road with loadCar returning Sprite, and the "| 0" and temporaries in RaceScreen.

The fix is to drop the cast at both call sites and remove the import. Keeping the cast and just tidying the import would leave the import in use, so both go together. The call order stays the same, including the return after notifyDestroyed and the showConfirmPopup(2, 0) fallback for other buttons. A test should check that choosing quit stops sound 1, calls destroyApp(true), then calls notifyDestroyed in both menu paths, and that the file compiles without the import.